In MoveSelectionMode, a left press on empty canvas leaves the current selection in place. The expected behaviour is that clicking on blank space clears the selection, as users know from most graph editors, so they can deselect without hunting for another control.

Right now the press handler in MoveSelectionMode checks the hit test. On a node or bend it selects that element, alone if it was not already selected, and sets up moving. When nothing is hit, the else branch only sets moving to false before g.updateViews() is called, so the old selection survives. That branch is the natural place for the fix: calling g.unselectAll() there clears nodes, bends and probably edges in one call. It runs before updateViews, so the repaint shows the cleared state right away. I am not adding an extra check for whether anything is selected, since unselecting an empty selection should be harmless.

The class comment has to describe the press-on-empty-space behaviour too. Whether other modes or the parent mode already handle empty-space clicks in their own way still needs a look, so they don't conflict. A test should press on empty space with a node and a bend selected and assert both end up unselected and nothing moves on a later drag. It should also confirm that a press on an already selected node keeps the multi-selection intact.